The hourly widget is only tested by calling the UI-model mapping directly, so nothing checks that the real update path (fetching the forecast, building the model, rendering the widget) shows the right hours, temperatures, location and alert badge. That end-to-end coverage is wanted, without leaving two tests that check the same default case.

Right now `widgetShowsFiveHoursFromNow` calls `toHourlyWidgetUiModel` with the default actual-temperature type and no saved name. It asserts the hour labels "Now", "11A", "12P", "1P", "2P", the temperatures 10° through 14°, the location "New York, NY", and a visible alert badge reading "1 weather alert". I am adding a Robolectric test that runs `WidgetUpdateWorker` against a MockWebServer-backed `FoxWeatherService` and the DataStore-backed widget config. That test should cover this same default rendering through the real worker and provider, so keeping the mapping-level copy would only duplicate it.

I am keeping `feelsLikeTypeShowsFeelsLikeTemperatures` because it covers a variant: the feels-like type and a saved "Home" name. Before I drop the old test I will check that the new one really asserts every value it pinned: all five hour labels, the temperatures, the location name, and both the badge's visibility and its content description. The new test reads these from the rendered widget views, so it needs the same fixed time and alert fixture. Otherwise "Now" and the alert count lose their coverage.